The OTP and hub queue listeners behave badly on bad input and leak resources. An OTP request whose "otp" is missing or not a number blows up instead of answering "false". Repeated online password sets leave reply consumers hanging on the reply queue. The "datetime" field carries the password. The monitor thread never stops. Callers should always get a clean false or error reply, and nothing should linger after a call. The queue tests should prove both.

Today OTPServiceListener calls Integer.parseInt(otp) before any guard. In the validate path the parse sits outside the try. In the other branch, the one that reads ch, userid and otp without a reqtype check, there is no try at all. So a non-numeric or absent otp throws, and the requester waits instead of getting a result. I'll move the parse inside a try and treat NumberFormatException as an invalid OTP, leaving result false. In HubServiceImpl, _setTargetPassword_online creates a selector consumer on the reply queue per call and never closes it, so consumers pile up on "gqueue". I'll acknowledge the reply if one came, close the consumer, and synchronize the method. While there, I'll stamp "datetime" with a formatted date instead of the password. I'll give QueueMonitorImpl's loop a volatile running flag and a @PreDestroy that interrupts it. CasServiceListener should send an error reply on the createToken failures, so callers aren't left waiting.

The tests should pin down both behaviours. In QueueJobsTest I'll send a bare {"userid":"10001"} through BackEnd.ask to toOtpQueue and expect result "false". I'll also check that validate with otp "abc" yields "false". After setTargetPassword I'll look up the gqueue Destination on the embedded broker. Consumer removal may lag, so I poll up to 50 times at 100 ms before asserting zero consumers remain.